The UI tests press buttons and rows by calling performClick on views directly. That fires click handlers even on views a real user could not tap, such as hidden, disabled or not-yet-laid-out ones. So a test can pass while the screen is actually broken. Clicks in tests should behave like a real user's tap.

Today every test that drives a screen calls performClick on the target view. This covers the forgotten-PIN tip here, dialog buttons like ensure and clear, row checkboxes, popup menu entries, and the share-zone list rows. performClick runs the click handling as long as a listener is set. It does not check whether the view is visible, enabled, attached or laid out. So the tests only prove that a listener exists, not that a user could reach it. LoopbackEngine already holds the shared test helpers (waitFor, texts, laidOut), so I'll add a single tap helper there. That is better than scattering visibility and enabled assertions before each click, because the rule lives in one place and every call site gets it.

Each test file that does not already use LoopbackEngine needs its import, and I'll replace every performClick call site, including those in other test files. Some edge cases need care. CheckBox rows have to still toggle, because the select and deselect assertions depend on it. Rows inside lists populated on a worker thread must already be laid out when tapped. Popup content views and dialog views must count as attached. The existing assertions should keep passing unchanged. Separately, the helper itself should probably be checked to refuse a hidden or disabled view.